The colour constants in the fishing session screen are plain negative and positive decimal integers, so nobody can tell the alpha or RGB parts of a colour at a glance. Tweaking or reviewing the UI palette is error-prone. Express them readably as ARGB values without changing any colour on screen.

Right now WHITE, PANEL_BG, HOVER_BG, SELECT_BG, MUTED and DANGER in FishingSessionScreen are signed decimal ints like -1442840576 and -32640. The values are correct, but they are opaque. Whether PANEL_BG is a translucent black, or how HOVER_BG and SELECT_BG differ only in alpha, is invisible. I want hex ARGB literals so each channel is readable. I checked every conversion: -1 is 0xFFFFFFFF, -1442840576 is 0xAA000000, 1442840575 is 0x55FFFFFF, -1996488705 is 0x88FFFFFF, -4473925 is 0xFFBBBBBB and -32640 is 0xFFFF8080.

Java accepts hex int literals above 0x7FFFFFFF as negative ints, so these compile to exactly the same values and no cast or long is needed. Rendering does not change at all. A test only needs to assert that each constant equals its old decimal value. The default region colours in the map region editor config and the EditableMapRegion constructor get the same hex treatment for consistency.